On a wide screen, choosing More and then Reactions on the in-call screen is supposed to open the reactions pop-up. Today that pop-up is placed above the whole in-call screen, so it ends up off the top of the display and its reactions cannot really be reached. It should appear on screen, just above the call controls, with every reaction tappable and sent to the call. The existing test should check this.

In the in-call fragment, the Reaction action builds a SendReactionsPopupWindow and calls showAboveOf(requireView()). The fragment's root view probably fills the screen, so placing the pop-up above it pushes it past the top edge. On a wide screen, the more menu's General page has no reactions of its own, and its Reactions entry probably leads to this same action. The fix is to anchor the pop-up on binding.callControlView, so it sits right above the control panel. I could instead clamp the position inside the pop-up window class. But the control panel is what the pop-up belongs over, and changing the anchor keeps the window class unchanged for its other callers.

The current wide-screen test taps "Thumbs up" and checks the call's reactions. That assertion can probably pass even when the window is off screen, because the tap helper finds the view by its text and not by whether it is visible. So the test should first find the root that contains R.id.all_reactions_recycler_view, which means importing R. It should then check that the root's on-screen y position is not negative. After that it taps a reaction other than the first, "Thumbs down", and expects the call's reactions to equal exactly that one. This position check only covers the top edge. I will also update the header comment to say the pop-up lies above the controls and that each reaction takes a tap.